Collection helpers are still called through the unclear class `yd` in `Battle` and in many other files. Readers have to guess what each call does, such as `yd.k` when padding the tracks list. These calls should go through the standard, self-describing Kotlin collection functions, so behaviour is obvious from the call site.

In `Battle`, when `size == 0` and `_tracks` is non-null, the code appends two fresh `Track` objects using `yd.k(new Track[]{...})`. The name `yd.k` says nothing about what it builds. The same class appears across the codebase in several forms: `yd.h()` where an empty list is expected, `yd.m(array)` in spots whose comments describe dropping null slots, and `yd.k(array)` building a list from an array. I'm mapping each to its `CollectionsKt` equivalent: `emptyList`, `listOfNotNull` and `mutableListOf`.

For `Battle` the result is only passed to `addAll`, so whether it is mutable does not matter, but it must keep both placeholder tracks in order. Here `mutableListOf` over the array does exactly that. The `yd` import is replaced with `kotlin.collections.CollectionsKt`. Other files need the same substitution, and `yd` should probably then have no callers left, which still needs checking. A test should pin that an empty `_tracks` ends up with two `Track` entries.